Tapping any entry in the home menu dialog closes the dialog through a call whose name and two boolean arguments say nothing about what it does. Anyone reading the click handler cannot tell whether the menu is dismissed, hidden or reset, or what the flags control. The menu should keep behaving exactly as now: the close entry only closes it, and every other entry passes its item to the main menu handler and then closes the dialog. The handler should state that plainly, so the flow can be checked by reading it.

The click listener switches on a position. Position 0 only runs the null check on the fragment and then closes the dialog. Positions 1 to 8, and the default branch for anything above 8, each look up the main menu handler. If it is not null, they pass it a fixed drawable id: ic_popup_text, ic_baseline_login, ic_popup_missing, ic_popup_booking, ic_popup_handover, ic_tab_calendar, ic_baseline_live_help, ic_pop_up_learning, and ic_popup_not_tag for the default. Every branch then closes the dialog with homeMenuDialogFragment.z0(false, false) and returns. So the one shared step, closing the menu, appears ten times in a form that is hard to read.

What z0 means is not clear from its name, and the two false flags are not clear either. I read it as the fragment's internal dismiss routine, called with "don't allow state loss" and "not coming from onDismiss". That pairing is exactly what a plain dismiss() does on a dialog fragment. I still need to confirm it against the fragment class before relying on it. If the flags meant something else, for example allowing state loss, then swapping in dismiss() would change behaviour when the activity has already saved its state. In that case I would want dismissAllowingStateLoss() instead.

I am choosing dismiss() over the other obvious option, which is keeping z0 and adding a comment at each site. A comment explains the call but leaves the two-flag form in place. The public method carries the intent itself. I am also not folding the ten calls into one shared exit after the switch. Each branch returns on its own, and restructuring the switch would go beyond making the close readable. The call ordering stays the same: the handler runs first and the dialog closes after it. That order matters if the handler starts navigation that expects the menu to still be attached when it begins.

Edge cases mostly carry over unchanged. If the main menu handler is null, the branch skips the handler and still closes the dialog, as it does now. Position 0 never touches the handler. The default branch still catches every position above 8. The comment next to it says position 9 is the not-tagged item and that any new item needs its own case first. That stays true, and I am leaving it as it is. If a tap arrives after onSaveInstanceState, dismiss() behaves like the old call, provided the flags mean what I think they do.

Beyond this file, I should check where else z0 is called with the same arguments. Other menu or dialog classes probably close themselves the same way and deserve the same treatment, so the codebase reads consistently. If z0 stops being referenced after that, I need to see whether anything still relies on it, rather than assuming it can go.

A test should drive the listener for each position with a mocked main menu handler. It should pin down that positions 1 through 8 and a position above 8 such as 9 call handleMenuItem with the expected drawable id. It should also check that the dialog is dismissed afterwards, in that order. Position 0 should dismiss without calling the handler. One case with a null handler should show that the dialog still closes.